The payment flow classes use names that mislead readers. In the Fuiou WeChat pay order coroutine, the callback's second parameter is called payChannelType, but every failure path passes 10000 there. That value is an error code, not a channel type. Locals such as _success also hide what they track. Sibling payers have similar leftovers, such as failMsg for an Int, p1, orderResp1 and flag. Rename these, and correct the comments that describe them, so the callback contract reads the same across payers. Behaviour must not change.

Today FuiouWepayOrderCoroutine takes a callback typed (isSuccess, payChannelType, msg). The catch block calls it with false, 10000 and a message. With a RetrofitException the message is the server's commonResponse msg; with any other exception it is the exception's own. The nearby comment even says 10000 is passed "as the channel type". So the name probably comes from a misunderstanding. WePayFlow and AlipayPayCoroutine pass the same 10000 in the same slot, and AlipayPayCoroutine calls it failMsg even though it is an Int. I'll name it errCode everywhere so callers see one consistent meaning.

In the login-retry branches for the DEVICE_NUM_LOGIN and DEVICE_NUM_WECHAT_LOGIN cases, a var _success is set inside the loginByDeviceNum success callback. It is then read to decide whether to call createFuiouPayOrder again or return null. Renaming it loggedIn says what it records. The comment explaining that the order is recreated only if the callback set the flag before the check must use the new name. I'm not changing the control flow. The flag still depends on the callback having run before the check, and whether that is guaranteed is a separate question.

Elsewhere I'll rename umName to channel, orderResp1 to signMap, flag to reported, price1 to cents, and p1 to isSuccess. I'll also fix comments that name the wrong login type or toggle. These are Kotlin lambda parameter names, so callers using positional lambdas are unaffected, but I still need to check for callers passing named arguments. A test only needs to pin behaviour: on failure the callback receives false, 10000 and the expected message.